The pad-connect quick-settings tile should go inactive when the chooser/permission result arrives with id 1, but it subscribes through the in-house com.oplus.sdp.eventbus wrapper. The senders, such as the socket server handler, now post on greenrobot's EventBus, so the tile probably never receives the result and its state goes stale. The tile should listen on the same bus as everyone else between onCreate and onDestroy. It should also use LinkManager from its current package, so it builds alongside the other services that have already moved over.

Right now PadTileService calls register(this) in onCreate and unregister(this) in onDestroy, both on com.oplus.sdp.eventbus.EventBus. It marks onPermissionGranted with com.oplus.sdp.eventbus.Subscribe, yet it already takes ThreadMode from org.greenrobot.eventbus. That mix is the root of the problem. Other parts of the app, like SocketServerHandler and the device list UI, now use org.greenrobot.eventbus.EventBus and its Subscribe. An IdNamePair posted there would probably never reach a subscriber registered on a different bus through a different annotation. Greenrobot's bus finds subscriber methods by its own @Subscribe, so the annotation and the bus have to move together.

I'll point all three sites at greenrobot: the getDefault() register call, the unregister call and the @Subscribe annotation. I'll use fully qualified names so each site says plainly which library it means, and I'll update the class comment to match. I could import greenrobot's EventBus and Subscribe directly, as the Kotlin files do, and that would work too. The qualified form just leaves no doubt in this file while the old wrapper classes may still be on the classpath. ThreadMode.MAIN stays, so delivery is still on the main thread and the handler can update the tile directly. LinkManager's import moves from com.oplus.sdp.databus to com.oplus.sdp.link, matching the other files. LinkManagerHolder stays in databus. I still need to check how LinkManager is used in this class and whether any method names changed with the move, the way getOsVersion became getOSVersion elsewhere.

There are edge cases. Greenrobot throws if a registered class has no @Subscribe method, or if the same object registers twice. This class has exactly one annotated method and registers once per onCreate, so both cases are fine. Unregister in onDestroy keeps the service from leaking after the tile goes away. I should also search for any remaining posts to the old wrapper bus that were meant for this tile.

A test should post an IdNamePair with id 1 on the greenrobot default bus and check that the tile becomes inactive on the main thread. It should check that other ids are only logged and leave the tile unchanged. It should also check that nothing is delivered after onDestroy.